Across the delete-confirm button and several loaders, the value that identifies a diagnosis is called different things: diagnoseName, itemCode, clinicCode, even patientId. Every one of them ends up as the diagnosis id for the basis-temp lookups and deletes. That makes the code easy to misread, for example mixing up a real patient id with a diagnosis id. I want the naming to say plainly what is passed, with no change in behaviour.

Today DeleteConfirmListener captures a string it calls diagnoseName when the dialog is built. On click it hands that string to SaveDisposeLoader, which stores it as itemCode. It then passes the same value to resetDoneTypeByDisposeId and deleteByDiagId. ClearCacheLoader and ModifyReasonLoader call it clinicCode. ReasonMenuLoader and RecordIdsLoader call it patientId, even though they only pass it to listByDiagId. Some comments, such as "patientId is passed as the diagnosis id", exist only to explain the mismatch. The cause is purely naming, so I would rather rename the fields, constructor parameters and callback parameters to diagnoseId than add more explanatory comments. ModifyDialogListener's onModifyType, onModifyRelative and onDelete get the same rename.

These are local renames, so the PatchProxy argument arrays and dispatch ids such as 741 keep the same value in the same position, and the captured id is still fixed at dialog-build time. I still need to check the DiagnoseModifyDialog callback declarations and other callers so they use the same name. I also need to find any stale comments, since ModifyReasonLoader still mentions "clinic code". A test should pin down that confirming delete sends the exact id the dialog was opened with into SaveDisposeLoader's reset and delete, together with the patient's id into the reset.